The share panel code uses bare numbers where the Android framework already has named values. API level 19 is written as a literal in several version checks, and the flags passed when querying share-capable activities are written as a hex constant. A reader has to look up what 19 and 0x10000 mean. I want these replaced with the platform's named equivalents so the intent is clear, with no change in behaviour. The webview activity's Print filtering should follow the same style.

Print support is gated on the Android version in four places, and each one compares Build.VERSION.SDK_INT against a literal 19. The share-option filter in the panel does it, isPrintAvailable does it, the print runnable does it, and so does the webview activity's option filtering. The comment in the runnable says "API level 19", but the condition itself only states a number. The package query passes 0x10000 as the flags argument to queryIntentActivities. That value is PackageManager.MATCH_DEFAULT_ONLY, so the query only returns activities that can handle an intent with the default category. Nothing here is broken. The problem is that these magic numbers hide the reasons behind the checks.

I'll use Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.MATCH_DEFAULT_ONLY. These constants are inlined at compile time, so runtime behaviour on older devices stays the same. The comparisons stay exactly as they are: >= in the filter and in isPrintAvailable, < in the print runnable and in the webview. I thought about writing a shared helper for the version check, since isPrintAvailable already exists. That would be a bigger refactor, though, and the webview activity lives in another class, so I'll only swap the constants. Rewording the explanatory comments is optional. A test could confirm that Print is still offered on API 19 and hidden below it, and that the package list findPackage searches is unchanged.